The add-detail screen for expenses no longer builds against the shared helpers it calls. Several of them have changed shape: scanned-URI processing, the feature-ad result callback, the image URI helper, the upload view model's key access, the receipt chooser buttons' click listener, and navigation result registration. The screen should compile again. Its behaviour should stay the same: scanned receipts are itemized, feature-ad access routes to upload or scanning, picked or captured images set the receipt, server-scan upload data is prepared once, and camera buttons keep their permission handling. This matters because the screen is the main entry point for attaching receipts.

Right now the fragment calls `processScannedUris` as a plain function that takes a list, the context and the itemization listener. It types the `processFeatureResult` callback parameter as a non-null `String`. It passes the result of `ImageUtils.getImageUri(data)` straight to `handleReceiptUri`. It reads `uploadViewModel.uploadKey` as a property, and it wraps each chooser button with `setOnClickListener`. The surrounding helpers have moved on, so each of these call sites is probably now a mismatch. `processScannedUris` is probably an extension on the URI list now. The feature name can be null. `getImageUri` can return null. The upload key is reached through a getter. The chooser button exposes `onClickListener` as an assignable property, which fits the fact that the old listener is already read from `button.onClickListener`. The screen also needs `registerParentForNavigationResult` from the shared fragment package, so I'm importing it.

I want to adapt each call site to the new shape and leave the logic around it alone. I don't want to add wrappers or casts. For the list call, I keep building `arrayListOf(result.imageData)` and make it the receiver, passing the same context and listener. For the chooser buttons, I assign a `View.OnClickListener` to `button.onClickListener`. That keeps the existing pattern of capturing `oldClickListener` and deciding on `MediaStore.ACTION_IMAGE_CAPTURE` inside. The same change is going into the expense details screen, which keeps the two screens consistent.

Nullability needs some care. With a nullable feature name, the `when` keeps its `"receipt_upload"` branch, and null probably just falls through. When an activity result is `RESULT_OK` but no URI can be extracted, I call `handleReceiptUri` only for a non-null URI. A missing URI is then skipped, so the current receipt stays, just as it does for a cancelled pick. The upload-data preparation stays gated on `isServerScan` and on a null key. It still launches in the view lifecycle scope.

Tests should cover a few things. A successful result whose URI comes back null must not crash and must leave the receipt unchanged. A scanned URI must still be handed to itemization. A feature result of "receipt_upload" must still open the upload chooser. `createUploadImageData` must run only when no upload key exists yet. Tapping a camera chooser button must still go through the capture-screen or permission path, and other buttons must fall through to their old listener.